Closing a mask window with the title-bar close button always just ends the mask. Escape, by contrast, runs the window's own Escape macro when one is defined. Closing the window should behave the same way, so that masks with cleanup or confirmation logic on Escape are not bypassed.

Today windowClosing returns early if a macro is running or the mask has already ended. Otherwise it starts an EbusThread that calls maskeBeenden(1, null, 1) unconditionally. The comment there already says closing should act like Escape. But the Escape key runs the window's on-key macro when one exists, and the close button never does, so any mask logic hooked to Escape is skipped.

I'll look up the Escape macro number with getOnKeyMacro(23) on the event thread, before starting the worker. If it is positive, the worker calls macro_ausfuehren with that number, and the field falls back to 1 when aktuelles_feld is 0 or less, via Math.max. Otherwise it keeps calling maskeBeenden. I'm assuming key code 23 is Escape, and the parameters should mirror what the Escape key path passes, which I still need to confirm. Tests should cover a mask with and without an Escape macro, and closing while a macro runs, which must still be ignored.